Several tests repeat the same launch steps: build the splash screen, wait for it to fetch config and finish, then build the main screen from the intent it started. The copies have drifted apart. Some never check that the splash actually started the main screen. I want one shared way to run the launch flow in every test, so each test checks the same thing and stays short.

The base class AppTest builds SplashActivity from an intent that may carry "open_url". It idles with idleUntil until the splash is finishing, takes shadowOf(splash).nextStartedActivity, asserts that its component is MainActivity, and builds MainActivity from it. LaunchTest repeats the first half, builds the main screen itself with no component check, and runs its branding assertions on the splash in between. LaunchApp does not extend AppTest, yet it does the same thing inline. So a helper method on AppTest would not reach LaunchApp. I'll write two top-level functions next to idleUntil instead. runSplash takes an optional Intent and returns the finished splash, so callers can still inspect its views. openMain takes that splash, asserts that it started MainActivity, and builds it.

I'm keeping them as two functions rather than one combined helper because LaunchTest and LaunchApp both need the splash before the main screen exists. AppTest's launch then calls openMain(runSplash(start)). The looper idle and the clearing of started activities stay after it, as now. Passing a null intent to buildActivity should match the old no-intent call; I'll check that. LaunchTest and LaunchApp drop their Robolectric import and use both helpers. In those two tests, the main-screen step now also checks the component. A wrong target will fail on that assertion rather than on a later view lookup.